The avatar header binding fills its name and subtitle text views through `m1.h.b.d_2.I`, a helper whose meaning is unclear. That makes the binding hard to read and maintain. Both views should be set through the standard data binding text adapter, the same way as the other generated bindings.

In `AvatarHeaderBinding`, the binding step runs when `dirtyFlags2` is non-zero. It binds the avatar image through `BindingAdapters.bindAvatarImage`, then passes `avatarViewModelUserPosition` to `nameView` and `avatarViewModelUserFullName` to `subtitleView` through `m1.h.b.d_2.I`. Its call shape fits a text setter, but I can't tell what it does from its name. The surrounding bindings (`ScheduleItemBinding`, `CommentItemBinding2`, `PostItemBinding`) are moving to `TextViewBindingAdapter.setText` at the same time, so I'm doing the same here for consistency.

I'm swapping only those two calls and importing `TextViewBindingAdapter`. The dirty check and the avatar call stay as they are, and I'm leaving the odd mapping of position to `nameView` alone. I probably need to confirm that `setText` behaves like the old helper, and that it skips unchanged text without crashing on null. A test should bind a view model with a position and a full name and check that both views show them, including when a value is null.